After a user signs in and the first sync finishes, the home screen can lock up again. Backing out of a sub-screen and returning shows the loading overlay again, and so does signing out and back in. The menu then stops responding. Once data has synced, coming back to the home screen should leave it unlocked and usable.

In BaseActivity's resume path, the overlay decision reads the SHOW_LOADING launch extra from getIntent(). Nothing clears that extra, so every resume of an activity launched with it puts the overlay back up. That includes the home screen opened through IntentFactory.getHome(true), even when the sync it was waiting for is long done. Clearing the extra from the intent after first use would handle the stop/restart case. But a fresh activity built after logout and a second sign-in arrives with the extra set again. I'd rather key the decision on the real state. So I'll show the overlay only when the extra asks for it and AppData.isSynced() is still false. I should check that isSynced reflects the state after a new sign-in and pull the way I expect.

The test in HomeTest should pin down both paths. First, sign in and pull, open home with the flag, tap a menu row, then pause, stop, restart and resume, and assert isUnlocked() after idling the looper. Second, log out, sign in again, build a new home, and assert it is unlocked and that tapping the row starts MatrixActivity.